Our null and initialization checks go through a project helper, `Checks`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. The grid operations code (removing, adding and showing grids, picking a prompt title) and several other classes, including the title click listener, the click dispatcher and the archive exporter, all depend on it. I'd like these classes to use the standard runtime checks directly, so that failures look like ordinary Kotlin failures and we stop relying on a second copy of that behaviour. What each method does, and the messages it reports, should stay the same.

Today every entry point in the grid operations class starts with `Checks.checkNotNullParameter(baseEntryFragment, "<this>")`. Return values from framework calls are guarded with `Checks.checkNotNullExpressionValue` and labels such as "requireContext(...)", "getView(...)", "run(...)" and "getProperties(...)". `updateGridVisibility` calls `Checks.checkNotNull` on each read of `binding` before touching `spanLayout`, `addButton`, `addButtonEight` and the read-only label. `pickPromptTitle` calls `Checks.throwUninitializedPropertyAccessException("platformLogic")`, followed by `throw null`, before each asset prompt load whenever `AppDatabaseHolder.platformLogic` is null.

The problem is not in any of that logic. It is only that these guards go through `Checks` and not through the runtime's `Intrinsics`, which already has methods with exactly these names and argument shapes. The other classes in this set use the same helper. The click dispatcher also uses `Checks.areEqual` to compare the signed-in user's auth provider. So the change is a rename of the call target: I import `kotlin.jvm.internal.Intrinsics` and point every call at it, keeping the same arguments.

I could swap in plain Java null checks or `Objects.requireNonNull`. But that would change the exception types and messages that callers and crash reports now see. The "<this>" and "(...)" labels would become meaningless, and the lateinit-style failure for `platformLogic` would turn into a generic NPE. Keeping the same method names on `Intrinsics` means each call site keeps its exact message strings and its control flow. That includes the `throw null` after the uninitialized-property throw, which stays as an unreachable tail so the compiler sees the branch end. I also should not touch the conditions around the calls. `addGrid` still returns before logging when `hasEmptyEntries()` is true, and it still shows `JsonFileWriter.showInvalidDataDialog`. The visibility arithmetic in `updateGridVisibility`, the `LinkedHashSet` ordering, and the try block that skips a failed query all stay as they are.

On edge cases: the exception class that `Intrinsics` throws for a null parameter or expression value is probably the same as what `Checks` throws, but I want to confirm that, in case anything catches a specific type. `removeGrid` wraps analytics in a try that swallows failures. The parameter check sits before it, so it still propagates. `areEqual` has to keep treating two nulls as equal. In the dispatcher, a user with no session compares null against the provider, and that must still go to the disconnect branch, not to refresh.

Beyond this file, the title click listener, the click dispatcher and the archive exporter need the same import and rename. Other files probably need it as well, so I should search the whole project for remaining `Checks.` references. Once nothing uses the helper, whether `Checks` itself can go still needs a look. Nothing else should change, because no signatures move.

For tests, I'd pin down that `removeGrid`, `addGrid`, `updateGridVisibility` and `pickPromptTitle` still throw when given a null fragment. `updateGridVisibility` should throw when `binding` is null. With `platformLogic` unset and a context present, `pickPromptTitle` should throw an uninitialized-property error that names "platformLogic". `addGrid` with an empty entry should show the dialog and add nothing. For the dispatcher, a case should cover a null current user so the provider comparison still behaves as before.